Text super-resolution gives wrong output in two cases. When the frame height needs padding, the added bottom row is shifted by one pixel against the last real row. When detect is called from several threads at once, results can become corrupted. Both should produce correct, stable output.

When the input is converted to the Y plane of the yuv420sp buffer and the height needs padding, the last real row is copied into the padding row once j reaches height - 1. By then yIndex already points past that row, which is width + widthPadding entries long, so the row starts at yIndex - width - widthPadding. The current start subtracts one more. That pulls in the final Y value of the row before, shifts the whole padding row right by one, and drops the last pixel. The fix is to drop the extra - 1. It only matters when heightPadding != 0, and the loop length stays width + widthPadding. A test should use a frame whose height needs padding and check that the padding row matches the last real row value for value, including when widthPadding is not zero.

detect is a binder stub method, so concurrent calls can arrive on different threads. It probably shares per-instance state such as buffers or the model session, which would explain the corrupted results. Making the method synchronized serializes the calls with very little change. Whether a finer lock would be enough still needs a look.